The location fragment's binding class no longer builds. Its imports point at packages where those classes do not live, and its click callback does not match the click listener's contract. It needs to compile again, with every click on the location screen still reaching the right view model.

Right now the class imports `NonNull` and `Nullable` from `annotation`, `TextViewBindingAdapter` from `adapters`, `PriceFormatter` from `text` and `DrawableProvider` from `resource`. The other binding classes being brought in line use `androidx.annotation`, `androidx.databinding.adapters` and `display.DrawableProvider`, so I'll match them. I still need to confirm that `PriceFormatter` really sits in the `formatting` package. The `adapter.ViewBindingAdapter` and `callback.BindingClickListener` imports stay as they are.

The click dispatch is defined as `_internalCallbackOnClick`. `BindingClickListener` offers two callback interfaces: `ClickHandler`, with `handleClick`, and `Listener`, with `_internalCallbackOnClick`. I'll rename the method to `handleClick` and not keep the old name. For the `@Override` to hold, the class's implements clause must name `ClickHandler`, and that still needs a look.

The constructors are overloaded on the two interfaces, so passing `this` only stays unambiguous if the class implements just one of them. The switch body itself doesn't change. Each case reads its model into a local first, and a null model makes the click do nothing. Case 5 uses `mineViewModel` and every other case uses `locationViewModel`.

A test should check that the class compiles, that each bound view's click reaches the expected view model call, and that clicks are ignored while the model is null.